On the first-time setup screen, advancing into the drill-down should open the top-level region the user marked as lived in. Other screens should pick that region the same way. The screen also has to build again now that the API error type lives in the network package.

Today `AdvanceClickListener.openDrillDown` asks a local `findNextRegion()` which region to drill into and returns early when it gets null. The new shared `BaseActivity` now provides `getSelectedRegion()`. It walks `RegionRepository.getAll()` and returns the first top-level region whose registry status is `Selection.LIVED`, or null when there is no signed-in user or no such region. I'd rather call that than keep a second, screen-private way of choosing the region that could drift from the rest of the app. `findNextRegion` probably becomes unused here and should be checked and dropped. The existing null guard still covers the no-user and nothing-lived cases. If more than one top-level region is marked lived, the repository's order decides which one is opened.

The `ApiError` import has to follow the class into `core.network`. A Robolectric test on `AppTest` should check three things: advancing opens the drill-down for the lived region, and does nothing when no region is lived or no user is signed in.